Every sound the app plays creates a MediaPlayer that is never released. Over a long drive, alerts and button sounds pile up native players until playback or the app fails. Each player should be freed once its sound ends or it is replaced, without cutting off any sound.

In GPSTest, jouer() assigns a new MediaPlayer.create(...) to the shared static mp each time without releasing the previous one. AvertActivity and TronconActivity overwrite GPSTest.mp the same way. The menu dialog creates local players that are started and then dropped. None of them is ever released, so every alert leaks a native player. I can't just call release() on the old mp before replacing it. The overspeed and vocal paths in the other activities deliberately start a new sound even if one is already playing, and releasing a playing player would cut that sound short.

So I'll add a shared static completion listener that releases its player. I'll also add a static helper that releases mp right away if it is idle, and otherwise attaches the listener so it frees itself when its sound finishes. Every place that reassigns GPSTest.mp calls the helper first. The dialog's local players get the listener after start(). TronconActivity only plays when mp is idle, so it can release directly. A test should count created players, using ShadowMediaPlayer's create listener, and assert that the earlier ones reach END once they are replaced or finish.